The settings screen's code uses placeholder local names that hide what the values are. There is a `currentDate` that actually holds the stored purchase date and falls back to now. There is an `intent1` that opens the subscribe screen, and a `free` formatter that formats the reward ad-free time. The same kind of naming shows up in sibling screens. I want these locals named for what they hold so the subscription and reward code reads correctly. Nothing the user sees should change.

In SettingActivity's subscription branch, the value read from spUtils under "purchaseDate", with System.currentTimeMillis() as the default, is stored in a local called `currentDate`. That name suggests "today" even though the value is normally the stored purchase date. It only equals today when nothing is stored. The click listener that opens SubscribeActivity builds an `intent1`. In the reward branch, the DateFormat used to show "Reward_Time" is called `free`. All three names either mislead or say nothing, and the purchase-date one is the most likely to cause a wrong reading later.

My plan is a plain rename. `currentDate` becomes `purchaseDate`, `intent1` becomes `subscribeIntent`, and `free` becomes `freeTimeFormat`. I am choosing renames over any restructuring, such as pulling the date formatting into a helper, because the aim is readability with zero behaviour change. All of these are method locals or listener locals. Each name is used only in the few lines around it, so nothing outside these methods can depend on them. I need to make sure the new `purchaseDate` local does not shadow a field or another local in onResume. The new names also have to stay consistent with the same cleanup in other screens: `extras` for bundles, `step` for progress increments, and `initDropboxClient` for the Dropbox setup method.

No tests need new assertions, because nothing observable changes. The subscribed state still shows the "Starting" text with the formatted date, and the reward state still shows the formatted free time or the "tap to remove ads" text. A build plus a quick look at the settings screen in both states is enough to confirm that.